The code that asks the time provider aspect for a server-offset "now" is verbose and uneven from class to class. Each caller fills its closure state array one slot at a time, and the closure classes give their state arrays confusing names. Tidy this into one readable form across the validators and the unsubscribe/listener code, with no change in behaviour.

Right now PastValidatorForPropertyDate builds a JoinPoint and gets the TimeProviderAspect. It then declares a two-element Object array and assigns this and the join point to it one slot at a time. It hands that array to PastValidatorForPropertyDate$AjcClosure1 before calling linkClosureAndJoinPoint(4096) and passing the result to serverTimeOffsetDate. I'm replacing the three-line setup with an inline array literal, new Object[] {this, joinPoint}. The order (this first, join point second) has to stay the same, because the closure reads state[0] and state[1] in that order. The flag 4096 and the date.before(now) check stay as they are.

The same form appears in DateNotInFutureValidator, DateNotInFuturePropertyValidator, DelayedUnsubscribeManager and FxThreadRunner, so I change them all together. DateValueListener already uses the inline form; there I rename its cryptic fields and variables and assign the calendar directly, without the intermediate local. In each validator closure's run, the parameter is named state while the local holds super.state under the name args, which is backwards. I swap the names so that state refers to super.state and args to the parameter. A test should check that the validator still rejects dates that are not before the offset "now".